On the home grid, after I like a member and then refresh with a pull-down, whichever member now sits in that card's position shows a disabled like button. A refreshed list should start with every like button enabled, so new members can be liked.

The adapter keeps a map, `aaa`, keyed by row position as a string. Once a like request succeeds, it stores 1 at that position, and `getView` disables `holder.zan` for any position present in the map. `clearList` empties `list` but never touches the map. So after a refresh, the lock stays on the position rather than the member, and a different member inherits the disabled button. The simplest fix is to clear the map inside `clearList`, because that is where the list is reset. Re-keying the map by member id would be a larger change in meaning, and I don't need it here.

Clearing happens even when the list is already empty, which is harmless. Within one list lifetime, a position still changes only once. I also need to update the field comment and the note in `getView`. A test should like a member, then pull down so a new member takes position 0, and assert that the zan view at position 0 is enabled.